The service binds to the remote stock service in another package every time a client binds to it, but it never releases that binding. When the service is destroyed, the connection stays open and the remote service is kept alive. The binding should be released once this service goes away.

Right now onBind calls getApplicationContext().bindService(intentNew, connection, BIND_AUTO_CREATE) and then returns the local binder at once. Nothing ever calls unbindService. The binding is made on the application context, not on the service, so the system does not tear it down when the service dies. That leaves the remote service running and the ServiceConnection referenced after our service is gone.

I'll add an onDestroy that unbinds the same connection through the application context. I can't key this off `bound`, because that only turns true in onServiceConnected. If the service is destroyed before the connection comes up, a bind request would still be outstanding, so I'll track a separate bindRequested flag that is set right after bindService. In onDestroy I clear both flags and then call super.

One edge case: onBind may run more than once, and each run binds again with the same connection object. I believe Android treats a repeat bind on the same connection as one binding, but that still needs confirming. A test should destroy the service, both before and after the connection is established, and check that unbindService is called exactly once with no IllegalArgumentException.